When training a factorization machine or polynomial regression diverges, the model prints a message about a NaN update and then kills the whole JVM. That takes down any application, experiment runner or test suite that merely tried to fit a model on awkward data. It also leaves the caller no chance to catch the failure, log it or try other hyperparameters. A diverging update should instead fail only the call that caused it, as an ordinary runtime error. The message should say which kind of parameter blew up, and the model's other behaviour should stay unchanged.

In FactorizationMachineRegression, each gradient step computes the candidate value for the bias, for each linear weight in w and for each latent factor in v. If that value is NaN or infinite, the code prints "Update of Bias is about to be NaN...", "Update of a Regression Term is about to be NaN..." or "Update of a latent Feature is about to be NaN..." and calls System.exit(1). The same check appears in two separate update paths in this class. PolynomialRegression has the same bias and regression-term checks. A library class should not decide that the process ends, and because of this, a divergence can't even be asserted in a unit test.

I'll replace each print-and-exit with throwing an IllegalStateException that carries the same message text. An unchecked exception fits here. The object has reached a state where training cannot go on, and a checked exception would force changes to the Regression interface and every caller. I won't return silently or clamp the value. That would hide the divergence and leave a model with garbage parameters. The throw comes before setW0, w.setEntry or v.setEntry, so the bad value is never written. Earlier parameters in the same step may already be updated, though, so the model is partly trained and shouldn't be reused. I need to fix all six spots in this class, plus the two in PolynomialRegression, so that nothing exits the JVM on this condition anymore.

For the test I want data that forces an overflow rather than depending on tuning. One instance whose target is Double.MAX_VALUE, with the constructor's min and max bounds set to plus and minus Double.MAX_VALUE, should make the first step infinite or NaN. The test should assert that train throws IllegalStateException for both FactorizationMachineRegression and PolynomialRegression. Before this fix such a test would kill the test runner, so it directly pins down the new behaviour.